The payment screen for school items is hard to read because several of its names say the wrong thing. The remarks text view is named like a getter. The incoming intent extras are held in a field with a meaningless numbered name. A flag is named as if data were present, yet it is set only when the class data is missing. The method that builds and sends the WeChat pay request is named as if it created a signature. I want these names to describe what they actually hold or do, with no change in payment behaviour.

The activity works, but its names keep misleading anyone who reads it. The remarks TextView is injected with @ViewInject(R.id.addRemarks) and stored in a field called getAddRemarks, so every getAddRemarks.getText() reads like a method call. The intent extras live in a field called bundle1. It is assigned in initData and read again in the Alipay handler and in onEvent to decide whether to forward actBean or searchBean. A boolean called hasData is set to true only in the branch where the class data is not there. It even carries a comment admitting that it means the opposite of its name. Finally, creatSign does not create a signature at all. The server has already signed the values, and the method registers the app id with the WeChat SDK and sends the pay request.

I want names that carry the meaning, so the comments no longer have to make up for them. The remarks view becomes addRemarks, matching its view id. The extras field becomes extras, which is what getIntent().getExtras() returns. The flag becomes classDataMissing, and I drop the apologetic comment because the name now says what it records. The WeChat method becomes sendWxPayReq, which describes its effect. The Javadoc above that method already explains that the signed values must pass through unchanged, and that text still holds.

I am choosing renames over restructuring on purpose. The code does invite more. The null check on getText().toString() in the schoolItemPay request can never fail. The extras are dereferenced for "ID" before the null check on them. The two success paths duplicate the actBean or searchBean forwarding. Folding any of that into this work would mix behaviour changes into something I want reviewers to read as purely mechanical. So every expression, URL, parameter key and branch condition stays exactly as it is, and only identifiers change.

A few points need care. @ViewInject binds by resource id, not by field name, so renaming the annotated field does not affect injection. The same holds for the other injected views. The bundle field is declared near the bottom of the class, far from its uses, and every reference has to move together. That includes the Handler's handleMessage, the remarks and PayInfo branches of initData, and the EventBus onEvent handler. For the flag, I still need to search the whole project for reads of hasData, since only the assignment is obvious here. I also need to check that creatSign is not called by name anywhere other than the getOrderFromServer success path.

Nearby screens have the same problem, so the same kind of cleanup goes there in the same pass. In RemarksActivity, sharedTxt actually holds the tvFinish view. ChallengeAnswerActivity has getREsult, showReslout and a parameter called pastio. FriendChangerActivity has GetChangeInfo, and ClassPayedinfoActivity has studetionAdapter. These are all renames with no change in logic, and RemarksActivity still passes the same bundle keys back. Whatever else in the project refers to these names will probably need the same edit.

Since behaviour must not move, the checks are mostly about equivalence. The project must compile with no stale references. A test should confirm that the remark sent to schoolItemPay equals the text in the remarks view, including after returning from RemarksActivity. It should also confirm that a successful Alipay or WeChat result still forwards actBean or searchBean according to which key the extras contain when payOrigin is 2. It should check that the WeChat request still carries the server's appId, prepayId, partnerId, package, nonce, timestamp and sign unchanged.